The photo viewer and the image pager around it read misleadingly. The page counter wraps single strings in a pointless concat, the page listener method has an odd "2" suffix, and the onDestroy comment misdescribes what destroying the pager does. Make this code honest and readable without changing behaviour.

PhotoViewActivity sets the 1-based counter next to "/N" by passing a single String.valueOf result through StringUtils.concat. With one argument that concat adds nothing, so I call setText on the value directly. The override is named onPageSelected2, and I rename it to onPageSelected. That only compiles if ImageViewPager.OnPageIndexListener's method is renamed too, and any other implementers probably need the same edit, so I still need to check them. The comment in onDestroy says destroy releases image resources. It really stops the pager's auto-play if auto-play was started, so I correct the comment.

The call setImages(photoList, true) stays as it is. Its second parameter was named fitXy, but true actually kept the original ratio and skipped FIT_XY. Renaming it to originalRatio makes this call site read correctly. A test should check that the counter shows currentIndex + 1 at start and position + 1 after a swipe.